DeathRecipientHandler does not fit how it is used. Its kind field is supposed to pick which of the ServiceConnectionManager's reports of a binder death runs. Kind 1 still treats its target as a BinderServiceHolder and its queued requests as PendingRequest, so a ServiceConnectionManager target fails with a ClassCastException when the binder dies. Kind 1 should work against ServiceConnectionManager, and the class documentation should say so.

Right now the class comment says kind 0 takes a ServiceHolder, kind 1 a BinderServiceHolder, and anything else a ServiceConnectionManager. In the kind 1 branch, `target` is cast to BinderServiceHolder and each queued request is cast to PendingRequest. The owner now registers the handler with a ServiceConnectionManager for all of its death reports, so kind 1 has to cast `target` to ServiceConnectionManager and the queue entries to ServiceTask3. The casts then match the manager's fields: `logger`, the request list, and each entry's `completion`. I'm changing the casts rather than adding a separate handler class, because the kind dispatch already selects behaviour by number and only the target and request types were wrong. The comment gets rewritten to describe the single target type and the three reports.

The kind 0 branch is outside what I'm editing here. I still need to check that it casts to ServiceConnectionManager too, and that every place that constructs the handler passes a manager. Otherwise the ClassCastException only moves somewhere else. A test should register kind 1 against a ServiceConnectionManager that has queued tasks, trigger binderDied, and check that each task with a non-null completion receives a RemoteException.